The Robolectric start harness cannot take a run past the music screens. When the app asks for storage or audio permission, nothing can answer the prompt, so the run stalls at it. Taps work only through view id names, so buttons and list rows without a usable id cannot be reached. Songs put in the media store have no length, so playback can neither start nor fail the way it does on a device. The media controller also never sees the session's current song or queue. I want a user to be able to drive a run through the permission prompt and into real playback.

Today `tap` takes the latest dialog and, if it is showing, looks for each name in `taps` by id, first in the dialog and then in the activity. A name that does not resolve to an id, or whose view is not shown, is skipped. There is nothing that answers a runtime permission request. The songs loop writes title, date, music flag and media type into `TestMediaStore.db`, but no duration, and it registers nothing with `ShadowMediaPlayer`. The Robolectric MediaPlayer shadow probably needs media info for a data source before it will prepare it, so every song either errors or reports a length of zero.

For the prompt, Robolectric shows no dialog. It records the request on `ShadowActivity`. I keep the names users would recognise, permission_allow_button and permission_deny_button, and handle them ahead of the id lookup. When one of them is met, I read `getLastRequestedPermission`. If the user allows, I grant the permissions on the application shadow. Either way I call `onRequestPermissionsResult` with GRANTED or DENIED for every permission in the request. I keep the request I answered in a field. Otherwise the same last request would be answered again on a later screen whenever a second permission tap is queued. If there is no new request, the name stays in the list and the loop moves on, so the tap can wait for the screen that actually asks.

Text matching is a fallback, not a replacement. Ids stay first, so existing runs behave as before. Only when the id is 0 or its view is not shown do I search the dialog's decor view, then the activity's, for a shown TextView whose text equals the name. From that TextView I climb to the nearest clickable parent, because a row's label is usually not the clickable part. If no parent is clickable, I return the label itself. I now search from the dialog's decor view rather than `dialog.findViewById`. That gives both lookups the same root.

For durations I use javax.sound.sampled. It reads WAV headers without extra libraries. The length in milliseconds is frame length times 1000 divided by frame rate. I register it with `ShadowMediaPlayer.addMediaInfo` under the file's data source and also store it in the row's duration column. A file the reader rejects is logged and gets no info. It then fails to play, the way a damaged file does on a device, which is a useful case to capture on screen.

Two more things. First, pausing `ShadowChoreographer` at the start keeps animation frames tied to the start's own clock. Otherwise an animation could advance time and skip past screens. Second, the controller has to learn the session's state. `MediaSessionHost` gains a shadow, `ShadowLinkedController`, registered in `@Config`, along with metadata seeding on link and queue forwarding. The tap and answer paths are meant to drive the app into that playback.

A test should check several behaviours. A queued permission_allow_button grants the permission and delivers the result exactly once. A text tap hits the clickable row, not just its label. An id tap still wins when the id resolves. A WAV under -Dsongs gets its real duration in the store and plays. An unreadable file is logged and errors.